CalibrationTreeContainer has redundant casts in getListOfPrograms and in the loop that collects taught correspondence points. They clutter the code and trigger compiler or IDE warnings. The wanted result is the same behaviour with the redundant casts gone, so the code reads more cleanly.

In getListOfPrograms, rootNode is cast to DefaultMutableTreeNode before breadthFirstEnumeration is called. The cast is only redundant if rootNode is already declared as that type or a subtype, so I still need to check the field's declaration before dropping it. In the correspondence-point loop, current is checked with instanceof, cast once into the local t, and t.isTeached() is called. The code then casts current again to set indexNumber and again to add it to vec. Those two extra casts duplicate t, which already has the right type.

I'll use t for the index assignment and the add, and call breadthFirstEnumeration on rootNode directly. Nothing changes at runtime: the same object is numbered and collected in the same order, and the traversal is the same. The existing tests should still pass, since the returned vectors and index numbers stay the same.